A suite creates a plain default test environment as soon as it is instantiated, even when the caller supplies its own environment before building. That wasted default may cost something or have side effects. It also skips the setup a supplied environment gets. The default should appear only when a suite is built without one, and should then be treated like any supplied environment.

Today `Suite` initialises `_testEnvironment` with `new TestEnvironment()` in its field declaration. So every suite builds one, even subclasses or callers that replace it through `withTestEnvironment` right away. The default also goes straight into the field and bypasses whatever `withTestEnvironment` does. I'll leave the field unset. In the build method, after the `_built` guard sets the flag, I'll call `withTestEnvironment(new TestEnvironment())` when nothing was supplied. Routing through the setter keeps one path for default and explicit environments, rather than duplicating its logic inline.

The risk is code that reads `_testEnvironment` before build, which will now see null. Any getter or other accessor on `Suite` still needs a look. The `_built` guard means the fallback runs at most once. A test should check two things. A suite built with no environment still runs its tests in a default `TestEnvironment`. A suite given one up front uses it and never creates the default.